The instructor-side Robolectric tests need to check what a screen shows: a course's title, meeting point and start time, its participant names, the attendance rows. Today the test helpers cannot give back the visible text of a view tree, so each test would have to dig out individual TextViews by id.

The test launcher class can already start the stub server, sign in, find a fragment's view and follow to the next activity. It has nothing that reads what is on screen. The new instructor tests want to assert on content, such as a course name, "Start activity time", "Anna Keller" in the participant list, and names in the attendance RecyclerView. Hunting each value down by id would tie the tests to layout details, and rows in a RecyclerView often have no single id to look up. So I want a static helper that walks a View, keeps only VISIBLE views, appends each TextView's text followed by a newline, and recurses into ViewGroup children. A plain contains check on the result then does the job.

Skipping hidden views matters. A test asserts that "View feedback" is absent, and if GONE or INVISIBLE views were collected, that check would fail when it should pass. When a view is not visible I return an empty string, which prunes its whole subtree. Buttons and EditTexts are TextViews too, so their text gets included, which is fine. A RecyclerView only holds the rows it has bound, so tests have to scroll before they read, as the participant test does.